In the post comment screen, picking a second user from the @-mention suggestions while the comment already contains one mention seems to break the earlier mention. After typing "@Bo", picking bob, then typing " and @Ca" and picking cat, the box should read "@bob and @cat". Comments that tag several people should come out right.

The only change here is a test, so I am pinning the behaviour down rather than changing the activity. The suggestion-picking code in PostCommentActivity probably works out which "@" token to replace from the text. If it finds the first "@" instead of the one being typed, or rebuilds the text from scratch, a second pick would overwrite or drop the earlier mention. I have not read that code closely yet, so the test will tell me whether a fix is needed there too.

The test writes a second user, cat with handle "@cat", next to the existing bob. It opens the activity with a postid and userId, types "@Bo", and picks the first suggestion. It then appends " and @Ca", picks again, and expects exactly "@bob and @cat". That checks the first mention stays and that the spacing is right. The suggestions RecyclerView has no layout under Robolectric, so a small helper measures and lays it out at a fixed size. It then clicks the item view of the first child and idles. This keeps both picks identical and keeps each pick to a single click.